TaggedAction does not compile. It refers to kotlinx serialization types without importing them. In the tag-5 drawing branch, it reaches the canvas through a call chain that the draw scope input does not offer. The class should build again, with tag 5 still drawing the drawable onto the scope's canvas.

For tag 5, the code casts target to Drawable and input to DrawScope. It then asks the scope for getDrawScope().getCanvas() and stores the result as a Canvas. As far as I can tell, the DrawScope type here probably exposes getCanvas() directly, and what it returns is the type named jw, not Canvas. The name jw is unclear, but the declared type has to match what the call returns. The fix is to call getCanvas() on the scope and declare the local with that type, rather than casting or wrapping to keep the Canvas name. The file also needs KSerializer and JsonObject imported from kotlinx.serialization. The serializer companion classes elsewhere get the same KSerializer import, and the new Kotlin ApiSerializer file supplies serializers for the API bodies.

The bounds logic stays as it is. getSize packs the width's float bits into the high 32 bits and the height's into the low 32, and casting to int drops fractions, so 99.7 × 50.2 still gives bounds 0,0,99,50. A test should drive tag 5 with that size and pin down those bounds. It should also check that the draw goes to the canvas from the scope. The other tag branches should still need a quick look to confirm they compile against the same types.